The order list screen listens for wifi state and connection changes so it can resync. One of those actions is registered as a hard-coded string with a comment explaining what it stands for. It should use the framework's named value so the intent is clear and typos can't slip in.

In PedidoListaActivity the IntentFilter gets two actions. The first is WifiManager.WIFI_STATE_CHANGED_ACTION. The second is the literal "android.net.wifi.STATE_CHANGE", with a comment saying it is the value of WifiManager.NETWORK_STATE_CHANGED_ACTION. Behaviour is fine, because the string matches the constant. But the magic string hides that fact behind a comment and would silently stop matching if someone mistyped it. I am doing the same cleanup elsewhere: Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE and Base64.DEFAULT in place of raw literals. So here I reference the constant directly and cut the comment down to why both actions are registered.

The receiver lifecycle does not change. It is still built once when mReceiver is null and, per the existing comment, unregistered in onStop. The set of actions the filter matches is also identical, so nothing else needs updating. A test would check that the filter contains both wifi actions and that toggling wifi or changing connection still triggers a sync.